The result-saving methods in the query view models, and the DAO methods they call, name their parameters id and layer. They actually receive a tag ID and a page number, the same values search reads from qp.tagId and qp.number. Rename them, and fix the docs and comments, so the meaning is clear and callers don't pass the wrong values.

Right now SecondaryQueryViewModel.saveResult takes (String id, int layer, ResultEntry) and hands those straight to dao.saveResultEntry. The javadoc describes them as an image ID (圖片 ID) and an image level (圖片層級). But search builds its key from qp.tagId and qp.number, and those have to line up for a saved entry to be found again. So the names and docs are misleading. Nothing in the behaviour changes. This is only a matter of clarity: the parameter names, the javadoc (標籤 ID, 頁碼), and the inline comments should say tag id and page number.

PrimaryQueryViewModel.saveResult has the same mistake and needs the same rename. So do the four WallpaperDao methods. The WallpaperList entity keeps its "layer" column and primary key as they are, because renaming those would probably need a schema migration. Its class doc can instead explain that the page number is stored in the layer column. No tests need to change, since only names differ. An existing round-trip test of saving and then searching should still pass.